When MessageReader decodes a Book record, the three integers after the note and the derived percentage go into locals named pageSize, viewNum, praiNum and praiPer. Those names do not say what the fields carry, which is a score, a win count, a loss count and a win percentage. Anyone reading or maintaining the parser has to guess. The names should match the meaning, and behaviour must not change.

Right now the parser reads three 4-byte ints in order and moves ind forward by 4 after each. It then works out a byte percentage that starts at 100 and is set to viewNum * 100 / sum only when sum is positive and praiNum is non-zero. All of this is passed to the Book constructor along with title, platform and note. The names read like leftovers from a page-view or likes model, and they hide that the values are score, wins and losses. The comment example using 30 and 10 to get 75 only makes sense once you know it means wins and losses. I'm renaming the locals to score, wins, losses and winPercent and rewording the comment to match.

This is only a rename. The decode order, the offset steps, the condition, the integer division and the byte cast all stay as they are, and the arguments still go to the constructor in the same positions. Nothing outside this block changes. Book's own field or parameter names could probably use the same cleanup, but that needs its own look. A test should decode a known buffer and check that, for example, 30 and 10 give 75, and that a zero losses value keeps the percentage at 100.